Social sign-in cannot be started without a command string, and a provider that has nothing to cancel must still hand back a Disposable. Starting a login with no command, and providers that return no pending request, should work, so callers never pass a placeholder such as "signin" or a dummy handle.

Right now SocialSingInProvider declares requestLogin with a non-null command: String and a non-null Disposable return, and requestPermission must also return a Disposable. AuthorizationFragment.requestSocialLogin passes the literal "signin" and puts the result straight into subscription.add. I want command to become String? so the fragment can pass null, and both methods to return Disposable? so a provider with nothing to cancel can say so. Keeping the types non-null and adding a no-op Disposable would be the other option the code suggests, but that hides a real absence.

Every implementation of the interface probably needs its signature updated and must handle a null command. Every caller has to stop assuming a handle comes back. In the fragment, that means adding the handle to subscription only when it is present. requestPermission callers probably need the same check, which I still have to look at. A test should pin down two things: a null command reaches the provider without a crash, and a null return is never added to the composite.